The settings screen does not build against the real RecyclerView and intent-builder APIs. Its list layout manager is set up through an integer-only constructor and an unclearly named orientation call, and child-screen navigation uses an outdated builder method. It should compile and behave as intended.

Today SettingsActivity builds its LinearLayoutManager with only the integer 1 and then calls n1(1), a name whose meaning is unclear. The comment says 1 means vertical, but the real constructors take a Context. So I will use the Context, orientation and reverse-layout constructor, passing this, 1 and false, and call setOrientation(1) explicitly. The explicit call repeats what the constructor already sets, but it keeps the orientation obvious. The list should stay vertical and not reversed.

For navigation, ActivityIntentBuilder is called through setTransition(3). The other activities I am updating, such as MyVouchersActivity, move the same value to setMode, so I will do the same here and keep the value 3. Extras, setFinishCurrent(false) and start() stay as they are, so settings remains on the back stack. I still need to check that setMode really carries the transition meaning. A test should confirm that the list lays out vertically and that opening a child screen leaves settings running underneath.